The store that holds downloaded statuses is named LocalFavoritesStore, even though it keeps downloads, not favorites. Readers mix it up with FavoritesStore. The class should have a name that says it holds downloads, and every caller should use that name so the code reads correctly.

VideoActivity's save path builds a Status with kind, love and local path set, then calls addIfAbsent on a LocalFavoritesStore built from the application context. The same store is used by QuoteActivity, ImageActivity, GifActivity, the adapters, the delete listeners and DownloadsFragment. The doc comments on QuoteActivity and ImageActivity already call it "the downloads store". FavoritesStore's comment says this class keeps the downloads the same way in another file. The name is the only thing that is wrong. I rename the class to DownloadsStore and change the import and constructor call in each caller. I am not merging it into FavoritesStore, because the two keep separate data.

The rename should not change behaviour, so I keep the method names (addIfAbsent, getFavorites, loadStatuses, loadFavorites, contains) for now. Renaming them would touch far more callers. The SharedPreferences file name inside the class must stay the same, or existing users would lose the downloads they already saved. That needs checking when I rename the class. Local variables such as favoritesStore can keep their names. A test should save a status through the renamed store and confirm it shows up in loadStatuses, and that data saved before the rename still loads.